Each time the MSAL token provider performs its blocking wait for a token, it spins up a new background thread and never releases it, so threads pile up over the life of the app. After each wait finishes, times out or fails, that thread should be released.

Right now the method wraps the MSAL call in a FutureTask and hands it to Executors.newSingleThreadExecutor(), blocking on get with a 60-second timeout and logging any exception. The executor is created inline and never kept, so it is never shut down. A single-thread executor's worker stays alive waiting for more work, which means every call probably leaves an idle thread behind. Since this runs on every token request, that adds up.

I'll keep the executor in a local variable and call shutdown in a finally block, so it runs on success, timeout and exception alike. Plain shutdown (not shutdownNow) lets a task that is still running after a timeout finish instead of being interrupted mid-call. A shared long-lived executor would also work, but it would need lifecycle management that this class doesn't clearly have, so a per-call shutdown is the smaller change. A test should confirm that the executor's thread ends after both a normal return and a timeout.